The network-download update call can't be passed straight to code that runs a coroutine body, the way some other server actions can. Callers on the shared client that may have no server uid must wrap and default it by hand. It should be usable directly, sending an empty uid when there is none.

Today `UpdateNetworkDownloadCall` is a plain class. It takes a `WeldevikApiClient`, a server type, a non-null `serialNumber` and `isForced`, and exposes only `execute()`. That method first reconfigures the shared client with no download type before the token request. Other actions, such as `SendAnalyticsStatusAction` and `ImageUploadCoroutine`, implement `suspend (CoroutineScope) -> T`. That lets them be handed to a coroutine builder as the body itself. This call cannot be used that way, so every such caller has to write its own lambda around `execute()`.

I'll make the class implement that function type, with `invoke` delegating to `execute()`. The scope argument goes unused. I keep `execute()` so existing callers don't change. I'll also add a secondary constructor that takes `WeldevikApiClient.Companion`, resolves it to `instance`, and maps a null uid to "". This beats making the primary parameter nullable, which would push the null question into `execute()`.

The two constructors take distinct parameter types, so overload resolution stays unambiguous. Whether the server accepts an empty uid still needs a look. A test should pin down that `invoke` answers what `execute()` does, and that the companion constructor uses the shared instance and sends "" for null.